The icon and UI helpers in IconResources, such as the close icon, pencil icon, dp conversion and colour scaling, are to live with the other shop utility helpers. Every screen that calls them, including the image viewer dialog, has to keep compiling and keep showing the same icons.

ImageViewerDialog imports IconResources and calls IconResources.getCloseIcon() to set the close button image. It then tints the dots indicator with AppSettings.getMainColorInt2. The helpers are moving to the shop utility class ShopUtils2, so every reference to IconResources has to follow. Otherwise the build breaks wherever the old import remains. I keep the calls as they are and only change the class that owns them, rather than wrapping or forwarding through IconResources. That keeps the move a plain rename with no second code path.

The same swap is needed in every caller. That includes the close-icon calls in the fragments, plus selectByIndex, getPencilIcon, dpToPx, scaleColor and toUri. Other files I have not checked yet probably need it as well, so I still need to search the project for leftover IconResources references. Behaviour should not change. A check should confirm that the close button still gets the same drawable for each icon style setting.